SyncPublisher's field and constructor parameter names are misleading. The ZContext is stored as `connection`, and the constructor takes `messageContext` and `i`. That makes the class harder to read and maintain. The names should say what the values are: a ZMQ context and a port number. Behaviour should stay exactly as it is.

SyncPublisher keeps its ZContext in a public final field called `connection`. The constructor takes `messageContext` and a bare `i` for the port. In `run()` the code shadows `this.connection` into a local that is already called `context`. So one object appears under three names, and `i` says nothing about what it holds. I'll rename the field to `context` and the parameters to `context` and `port`, matching the existing `port` field. The constructor assigns through `this.` so the parameter shadowing is harmless. In `run()` the local `context` will shadow the field, so the shadow call has to read `this.context` explicitly.

SyncPinger gets the same treatment in step, so the two threads stay consistent. Its `connection` also becomes `context`. Because `connection` is public, every caller that reads `SyncPublisher.connection` still needs a look and an update. A test only needs to check that the publisher still binds `inproc://pubctl` and still stops on the TERM message, since behaviour is unchanged.